The market detail screen has two problems. First, its subscription to the app-wide monitor events, which handle point updates and level badges, is never released. After the screen closes, events keep reaching it and touch a toolbar and dialogs that no longer exist. Second, when a non-Alina user's resume-login response contains an Alina badge, every badge after it and the mission check that follows are silently skipped. The subscription should end when the screen is destroyed, and a non-Alina user should skip only the Alina badge itself while everything after it still runs.

Right now the activity calls subscribeThread on AppSubscription.instance.getMonitorView() and subscribes with a lambda. That lambda updates binding.layoutToolbar.tvPointUser and reacts to badge events. The Disposable that subscribe returns is thrown away, so nothing ever stops the subscription. Because the source is a shared singleton stream, it probably outlives the activity and keeps a reference to the destroyed activity and its binding. I'll keep the disposable and release it in onDestroy. I'm storing a nullable dispose lambda instead of a Disposable field or a CompositeDisposable. It needs no new import and doesn't tie me to the exact type subscribeThread returns. In onDestroy I invoke it, set it to null, and then call super.onDestroy(). If setup never ran, the field is null and nothing happens. A CompositeDisposable would be cleaner if more subscriptions get added later, but for one stream this is enough.

The second problem is in responseResumeLogin. Inside resumeModel.buzzebees?.badges?.forEach, both the "MJAlinaBuyFirstTime" and "MJAlinaBy1000" branches use a bare `return` when !isAlina. Because forEach is inline, that return exits responseResumeLogin entirely. The existing comment even describes this. The effect is that any badges listed after an Alina badge, and the mission check further down, never run for non-Alina users. Changing both to return@forEach makes the check skip only the current badge. The comment also needs rewriting, since it describes the old early-exit behaviour.

Edge cases: if an Alina badge comes last in the list, nothing changes for that badge. If there are several Alina badges for a non-Alina user, each is skipped on its own. For Alina users the progress.show(), saveMJAlinaLastedBadge and badgeAlinaPresenter.callBadge path is unchanged. Still worth checking: if the mission check now runs more often for non-Alina users, it could show dialogs they didn't see before, so that code needs a look.

Tests should cover two things. First, a badge list with an Alina badge followed by another badge, for a non-Alina user, still processes the second badge and reaches the mission check. Second, after the activity is destroyed, a ProfileModel.Updated_poStringsEntity emitted on the monitor stream no longer reaches the activity.